When a reference article has no HTML fragment, the detail page shows the title heading followed by the literal word "null". It should instead show the excerpt, or failing that the title or a "no content" message. That way readers see real content instead of a placeholder bug.

Right now `data` already holds the title heading, and then `detail.htmlFragment` is concatenated straight onto it. When the fragment is null, Java string concatenation appends "null". The null/empty check comes after that, and it tests `data`, which can never be empty at that point. So the excerpt, title and "(no content to display)" fallbacks are dead code, as the existing comment admits. The fix is to run the fallback chain on the fragment alone, in a local `fragment` variable, and only then append it to `data`. I want to keep the same order of fallbacks: excerpt, then the item title, then the fixed message. That way `formatHtml` still receives heading plus content.

An empty-string fragment should fall back the same way a null one does. A test should clear `html_fragment` on a reference item and check that the heading is directly followed by the excerpt text rather than "null".